The shared static flag `ChatService.active` does not say what it tracks. It really marks that the monitor-all command was just sent and that the next incoming data should be replaced by monitorReply. Rename it so its purpose reads clearly wherever it is used.

Today `ChatService.active` is set when the outgoing command equals `Main.monitorAllCommand` plus a carriage return. The same thing happens in ConnectedThread2, ConnectedThread and SerialChatService. When the flag is true, the reply-wait flag is cleared, and in the two thread classes `enabled` is cleared as well. The first data read afterwards is dropped, message 21 carrying `Main.monitorReply` is sent, and the flag goes back to false. "Active" sounds like a connection or service state, so it is easy to confuse with `enabled`. I'm renaming it to `monitoring`, which describes the one-shot monitor-all mode.

This is a pure rename. Every read and write keeps its logic, including the assignment order in the write paths, where the flag is set before the reply-wait flag and before writing. The declaration in ChatService has to change together with all three users, or the build breaks. I'll still search the project for any other reference to `ChatService.active`. A compile check is enough here. Any existing behaviour test should still show monitorReply being sent exactly once after monitor-all.